The Write context menu handler (WriteContextMenuHandler) does not compile against the resource class that the Android build generates for the Write package. It names the string and drawable resource groups as if they were standalone classes, and those names do not resolve. This blocks building the Write module from source, and the same problem exists across other modules, including the PDF viewer and the dictionary popup. I want the handler to build cleanly with the standard resource references. The text, after-select-all and default context menus must keep exactly the same labels, icons, item ids and order.

Today the handler imports `R$string` and `R$drawable` from `com.tf.thinkdroid.write.ni` and uses them in the menu-building switch. For `TEXT_CONTEXT_MENU` and the default branch it adds select all (9999064), share (9999059), dictionary (9999004) and text-to-speech (9999029). For `AFTER_SELECT_ALL_CONTEXT_MENU` it adds the same items without select all. Each label comes from `res.getString(R$string.x)` and each icon from an `R$drawable` id. The default branch also logs "Unknown category : " with the category.

The cause is that the resource tooling generates a single top-level `R` class for the package, with `string` and `drawable` as static nested classes. In source, nested classes are reached as `R.string` and `R.drawable`. Importing `R$string` asks the compiler for a top-level class of that exact name, and no such class exists when compiling against the generated `R.java`. So the fix is to import `com.tf.thinkdroid.write.ni.R` and write `R.string.*` and `R.drawable.*` everywhere.

I could instead import the nested classes directly, as `R.string` and `R.drawable`, and keep bare `string.select_all` references. That would be confusing, because `string` looks like a type name and `drawable` collides with common local names. Qualifying through `R` is the idiomatic form and matches what the other modules are moving to. The PDF `RenderView$NN` listeners and `DictionaryLookupTask` make the same switch to `com.tf.thinkdroid.pdf.lib.R` and `com.tf.thinkdroid.common.R`, so I keep this file consistent with them. The `WriteEventHandler$SelectionState` import in this file stays untouched here. Whether that one resolves is a separate question that probably needs a look, but I won't fold it into this change.

Behaviour must not move. Only the symbolic path to the resource ids changes, so the ids handed to `addItem` are the same constants. The item ids, the order within each branch, the omission of select all after a select-all, and the `Log.e` in the default branch all stay as they are. One thing to watch: the resource names referenced here must actually exist in the Write package's resources. The names are `select_all`, `share`, `dictionary`, `texttospeech`, `contextmenu_write_select_all`, `contextmenu_share`, `contextmenu_write_dictionary` and `contextmenu_write_text_to_speech`. If any of them lives only in a library module's `R`, compilation will say so and the import would need to point there instead.

For verification, the first bar is that the module compiles. Beyond that, a test should build the context menu for each category and check a few things. The text and default categories should yield four items in the order 9999064, 9999059, 9999004, 9999029. The after-select-all category should yield only the last three. Each item's label and icon should match the corresponding `R.string` and `R.drawable` resource, so a wrong qualifier or a swapped resource would be caught.